The frequency and level step actions in the level analysis dialog are near-identical copies. Each one has its own read, clamp, round, store and refresh logic, and they differ only in step size. Increasing the low threshold by one should behave exactly as it does today. The goal is that every step action shares one implementation, so the bounds, rounding and field/slider sync cannot drift apart.

Today `IncreaseFrequencyAction` reads `lowThresholdSlider`, adds 1 and clamps the result to 10..110. It stores the value divided by 1000, rounded to three places, through `setLowThreshold`. It then rewrites `lowThresholdField` and the slider from the stored setting so all three agree. The page-up and page-down actions repeat this body with +10 and -10, and the high-threshold actions do the same with a 75..95 range and hundredths. The only real variable is the delta. I make `DecreaseFrequencyAction` the carrier of the shared behaviour, parameterised by a step, and the increase action just passes 1. I could add a new abstract base instead. Reusing an existing sibling keeps the type count flat, at the cost of a name that reads oddly.

For that to compile, `DecreaseFrequencyAction` can no longer be final. It needs a constructor that takes the dialog and a step, while keeping the null check and its own -1 behaviour. I still need to check whether anything relies on it being final. Its `actionPerformed` must add the stored step rather than a hard-coded value. A test should pin the edges: 109 plus one gives 110 with the setting at 0.11, 110 stays at 110, and the field text matches the slider afterwards.